The id-to-name table behind convertBrIdToString does not know about the bindable properties that layouts now use. Properties such as "checked", "enabled", "viewModelDimension" and "viewModelParking" get no name, so their lookups come back null. The table should cover the full current set of bindable property names, in alphabetical order with contiguous ids. It should also agree with the sibling mapper classes, which share the same table, so that ids resolve the same way in every module.

Today InnerBrLookup fills a SparseArray of capacity 14 with ids 0 to 13, from "_all" through "viewmodel", in alphabetical order. Any id without an entry returns null from convertBrIdToString, and the comment gives 14 as an example of such an id. The set of bindable names has grown by four: "checked", "enabled", "viewModelDimension" and "viewModelParking". Because ids follow alphabetical order, I can't simply append them. "checked" belongs after "bottomDivider" and "enabled" after "config", which pushes every later id up. The two new viewModel names fall between "viewModel" and "viewmodel", so those two end up at 14 and 17. The table grows to 18 entries with ids 0 to 17. I set the capacity to 18 and change the example of a missing id in the comment to 18.

I don't keep the old ids fixed with the new names tacked on at the end. These ids probably have to match the generated BR constants, and those are numbered alphabetically, so the other DataBinderMapperImpl copies get the same renumbering, including their comments about the viewModel and viewmodel ids and the 0 to 17 range. A test should check every id from 0 to 17 against its name and check that 18 and -1 return null. It should also check that "viewModel" and "viewmodel" stay separate entries, and that the BR constants still need a look to confirm they match.